The listing-detail info row still uses the old design-system typography shape and a one-off divider height. This no longer fits the updated design system that neighbouring screens now use. The row's text and dividers should come from the current design-system tokens, so the screen builds and stays visually consistent.

Today each item's text reads `LocalTypography.current.body.medium.regular.style`. That is the older typography API, where the leaf is a wrapper that exposes `.style`. The updated design system splits typography into primary and secondary families, and its leaves are text styles themselves. The other migrated screens show this: they read `secondary.body.medium.regular` directly, or `secondary.title.large` with no trailing accessor. This row's body text belongs in the primary family, so the path moves to `primary.body.medium.regular`, with no `.style`. The vertical divider's height comes from a dedicated `ListingDetailInfoDividerHeight` constant. I am replacing it with the `spacing` value so the height follows the shared scale and not a hand-picked number.

I still need to confirm that `spacing` is in scope in `ListingDetailInfoFlowRowContent` and that it resolves to a `Dp`. I also need to check whether `ListingDetailInfoDividerHeight` is now unused and can go. The rest of the divider stays the same: only items that are not last get one, so n items give n - 1 dividers. The width stays 1.dp, the horizontal padding stays medium spacing, and the dark or light colour choice is unchanged. A test should pin down the divider count for zero, one and several items, the divider's height, and the body text style that is applied.